The VK login code refers to the VK SDK through names that match nothing in the SDK's public API. The entry point, auth manager, auth params, login callback, scopes, access token, auth exception, API request, API callback and network scheduler all go by other names, and the "users.get" profile request is built from an unclear class in a Guava reflection package. This makes the login flow hard to read and keeps it from building cleanly against the SDK. VK login should use the SDK's own public types and entry points, with no change in user-visible behaviour.

Right now VkAuth reaches the VK SDK through aliases that the SDK does not publish. It calls AuthModule for prepare, authManager, apiManager, resolveAppId and config. It uses VkScope, VkAuthParams, VkLoginCallback and VkToken for the login result, VkAuthException for failures, VkApiRequest and an unclear o0_2 type from a Guava reflection package for API calls, and VkApiCallback and NetworkExecutors.networkExecutor to run them. The other imports in the same file already use the real SDK package, such as com.vk.api.sdk.R and com.vk.api.sdk.ui.VKWebViewAuthActivity. The file mixes two naming schemes, and only one of them matches the SDK.

The fix is to bind every one of these to its public SDK counterpart: VK, VKScheduler and VKApiCallback at the root, the com.vk.api.sdk.auth types for auth, VKAuthException from the exceptions package, and VKRequest for both the stats.trackVisitor ping and the users.get call. I could add a thin local wrapper that keeps the old names and forwards to the SDK, which would leave the call sites alone. But that would keep a second vocabulary alive for no benefit. Renaming at the use sites is mechanical and makes the code read like the SDK documentation. Related code uses the same approach: OkAuth now refers to the Odnoklassniki SDK class, and PhotoFragment refers to PhotoViewAttacher by its library name.

The behaviour has to stay the same, so I am keeping the logic intact. Permissions are split on commas and matched against lowercased scope names. Unknown names are dropped, and an empty config still leaves only OFFLINE, which is always added. The app id still falls back to resolveAppId when reading it from apiManager.config throws. The native-app versus web-view choice and the shared request code stay as they are. On the web-view path, a result counts only when resultCode is RESULT_OK, the parsed token is non-null and its code is 0. The token is still written to storage, then storeCredentials is called, then onLogin runs. Otherwise a VKAuthException is built from the "vw_login_error" and "error" extras. The getToken helper still returns null whenever an "error" entry exists, and it logs under the auth manager's simple class name, which now comes from VKAuthManager.

Several unclear names remain and need a look, but they are not part of this rename: the storage cast to c_2, the t0(23, request, callback) task submitted to the executor, the VkTokenResult wrapper, and the write into request.e. For users.get I am switching from o0_2 to VKRequest. That means I have to confirm the field cast to LinkedHashMap still exists under that name on the request type I now build. If it does not, the fields parameter would never be set, or the cast would fail at runtime. I also need to check that t0 accepts a VKRequest for both submissions.

Outside this file, other code may import the old aliases. I will search the project for any remaining references to AuthModule, NetworkExecutors, VkToken, VkLoginCallback and the other old names, and move them over too. Otherwise the build will keep depending on both schemes.

A test should pin down the scope building: unknown names are dropped, empty permissions give only OFFLINE, and OFFLINE is never duplicated. It should check that getToken returns null when "error" is present. It should check that a successful web-view result stores credentials and calls onLogin with a valid token, while a failed one calls onLoginFailed. Beyond that, a clean compile against the SDK is the main check that every renamed type and member resolves.